Logging across the app goes through an in-house LogUtil wrapper that has several inconsistent entry points: log, logTag, printTag and d. We want every module to log through the Blankj utilcode LogUtils that the project already depends on. That gives one tagged-debug style and one switch controlling output.

In the Room database setup, the query callback hands each SQL statement and its bind arguments to LogUtil.log under the "ApiContext" tag. Elsewhere, callers pick between LogUtil.log, logTag, printTag and d with no clear difference. Since com.blankj.utilcode.util is already imported in other files for ToastUtils and Utils, the obvious move is to call LogUtils.dTag directly. I prefer that to keeping the wrapper and pointing it at LogUtils, because the wrapper's varied names are what cause the inconsistency. dTag takes a tag followed by varargs contents, so the query text and the bind arguments can stay as separate arguments.

The query callback still runs on its single-thread executor, and it still only gets registered when the log switch is read at init. Only the sink changes. Every other LogUtil caller has to move too, including some files not covered here, and then app.util.LogUtil may no longer be needed, which is worth checking. A test should confirm that queries still appear under "ApiContext" when logging is enabled.